The line chart component has three display bugs. When some points in a series have no error range, the lower-bound labels attach to the wrong line segment, because they are matched to segments by position rather than by which points they belong to. The component's yAxisRange min and max set the limits of the x axis instead of the vertical axes. The legend also ignores whether it has been turned off and appears whenever there are two or more items. Each segment should show its own points' bounds, the y range should bound the vertical axes, and a disabled legend should stay hidden.

For each series, the chart currently builds two lists. The lower bounds of the points that have an errorRange are split into contiguous groups as outerDataSets. The inner values are split into groups with groupContiguousPoints. Then inner group N is paired with outer group N by index. Points without an errorRange are dropped before the outer split, so the two groupings break in different places. A series with a missing range in the middle of a run can give the outer list fewer or differently shaped groups, so a segment gets another segment's lower-bound labels or none. The old comment already admits this only lines up when every point has a range or the gaps fall in the same places.

I'd rather not try to make the two groupings split identically, because the outer one has no way to know about gaps it never saw. Instead, for each inner group I'll take the entries from outerDataSetValues whose x matches an x in that group. Both lists take their x from the same point.x, so exact float equality is reliable here. A group whose points all lack ranges gets an empty list, as the old out-of-range fallback did. The any-inside-filter is quadratic per series, but series are small, and I can switch to a set of x values if that becomes a concern. Once this is in, the grouped outerDataSets is probably unused, and I need to check whether to remove it.

The yAxisRange block writes to chart.xAxis, and its comment even describes that. It should set axisMinimum and axisMaximum on both axisLeft and axisRight, so the two vertical axes agree whichever one is drawn. The x-axis value formatter line after it stays the same.

updateLegend sets visibility from item count alone, so any later call overrides a disabled legend. I'll combine the count check with the existing legendVisible property.

Tests should cover three cases. First, a series with a gap and a point lacking errorRange, checking that each segment receives exactly its own lower-bound entries. Second, yAxisRange min and max landing on both y axes while leaving the x axis unchanged. Third, the legend staying GONE with legendVisible false and several items, and staying VISIBLE with it true.